The moment delete calls and the post publish helper still carry a leftover "2" suffix (deleteMoment2, deleteComment2, publishPost2), as if an older variant still existed. Give them their plain names everywhere they are called so the code reads clearly and new callers are not left guessing which variant is current.

Today both moment fragments delete a post or a comment through the presenter's deleteMoment2 and deleteComment2. In the repository these build a MomentProxy call and return it for retrofitManager to track. deleteComment2 sends only the comment id to the server and keeps the moment id to report the deleted post back to the view. publishPost2 in the publish fragment picks the post type from the upload result. Nothing about this behaviour is wrong; the suffix is just noise. So I am renaming rather than adding wrappers or aliases, which would keep two names for one thing.

The rename has to reach every caller in the same change: MomentDetailsFragment, MomentListFragment, the repository, and the image-upload and text-only paths in PublishPostFragment. Before I rename, I need to check that no older deleteMoment(String) or deleteComment(String, String) is still on the presenter or repository, or the new names will clash with it. A build catches any caller I miss. A test should pin down that deleting a moment still calls MomentProxy.deleteMoment with the post id, and that deleting a comment still sends only the comment id.